Images loaded through the tab list's Glide-backed image loader ignore the requested target size. When a caller asks for a specific width or height, the image still arrives at its default size, and a separate, unused load appears to be started. Both image-loading paths should honour the requested dimensions with a single load per request.

In both the image-base loading method and getBitmap, when targetWidth or targetHeight is positive, the code currently calls builder.submit(targetWidth, targetHeight) and throws away the result. In Glide, submit starts a separate request that returns a future; it does not change the builder. So the later builder.into(new ImageTarget(...)) runs with no size constraint, and the discarded future is an extra load that nobody consumes. The fix is to use override(targetWidth, targetHeight), which sets the size on the request options. Glide's builder methods return a builder rather than promising to change the one they are called on, so I need to reassign: builder = builder.override(...). That means dropping the final modifier on the local.

I keep the condition as it is, triggering when either dimension is positive. If only one is positive, the other is passed through unchanged. How override handles a zero or negative value probably needs a check against Glide's rules for sizes. A test should confirm that a load with a target size reaches ImageTarget at that size, that only one request is issued, and that a load without a size is unchanged.